The two shared dialog styles used by the PIN code screen, FilledButtonStyle and OutlinedButtonStyle, become plain Kotlin singletons. PinCodePresenter still reaches them through an `INSTANCE` field, which Kotlin callers cannot use, so the presenter needs updating to keep building.

Right now PinCodePresenter sets its dialog state to FilledButtonStyle.INSTANCE when a true discard request arrives, and to OutlinedButtonStyle.INSTANCE on a TooManyTries error. Both styles are now declared as Kotlin `object`s extending DialogConfig.ExtendedDialogConfig. From Kotlin, an object is referenced by its name alone, so `.INSTANCE` no longer resolves. I could wrap the configs in companion properties to keep the old spelling, but that adds indirection for no gain. The object itself is already the singleton value, so I just drop the suffix. Other singletons such as MfaPushErrorDialogState still appear to be used via INSTANCE and stay as they are.

Behaviour should not change. The same dialog config gets assigned on the same triggers, and false discard emissions are still filtered out. A test should check that a true discard request yields FilledButtonStyle, and that TooManyTries yields OutlinedButtonStyle while leaving effects untouched. Any other callers of these styles probably need the same update and still need a look.